The test helpers that sign the seeded technician in all repeat the same two steps: sign in, then pick a company by slug if she is asked to choose. The copies are spread across several test files. I want one shared way to sign her in, so the company-choice handling lives in a single place and every test follows the sign-in screen the same way.

In this file, `Screens.signIn` calls `Graph.repo.signIn(email, password)` itself. If the result is `Repo.Entry.Choose`, it calls `chooseCompany` with the entry whose slug is "clearwater". `JobScreen.signIn`, `NotificationsWorkerTest`, `DutyAlarmTest`, the data package's `signedIn()` and `Field.jobEnRoute` each repeat the same pair of calls. `DutyAlarmTest` differs only in picking "bluewell". If the sign-in flow changes, every copy would need the same edit.

I'm putting one suspend `signIn` on `Field`, which all of these but the data package's file can already use. Its defaults are `EMAIL`, "Field-pass-1" and "clearwater", and `company` is a parameter so the bluewell test can pass its own slug. `Screens.signIn` keeps its own parameters and forwards `email` and `password`. Everything after that stays as it is: the prefs flag, `sync`, the announcement refresh and the acknowledgements. The `Repo` import here becomes unused and goes. When there is no company choice, the helper simply returns after `signIn`, as the old code did. The existing screen tests should keep passing unchanged.